The banner ad in the game screen is built with a hard-coded placeholder ad unit ID, "YOUR_AD_UNIT_ID", so it cannot serve real ads. The ID should come from one shared place in the app so every ad banner uses the same configured value.

GameLayout creates an AdView with AdSize.BANNER and the literal string "YOUR_AD_UNIT_ID". It then anchors it bottom-right through addAdView under R.id.ad_area. That literal is a placeholder, so the banner cannot show real ads. Anyone setting up the app would have to look inside layout code to find it. I want the ID defined once, in a constant on an AdController class in the tinystation package. That class probably also has to be created or given the constant. GameLayout then reads AdController.AD_UNIT_ID and needs an import for it.

I prefer a single constant over a string resource or a per-layout literal. Other ad-related code probably reads the same value, so one constant keeps every placement in sync. The AdView size, placement and container id stay as they are. Other layouts or activities that build AdViews still need a look for their own placeholders. A simple check is that the AdView in GameLayout gets its unit ID from AdController and not from a literal.